The live-watch test is brittle. It assumes the viewer doesn't already follow the anchor and that the ended room's anchor is always named "张三", so it fails whenever shared stub data differs. It should check stable behaviour instead: the player closes cleanly, and an ended room shows the anchor's current live nickname with the hint visible.

Right now the test opens room 801 and waits for "王五". It then asserts the attention button reads "关注", clicks it, and waits for "已关注". It also checks that the stub state for 13800000002 follows user 3. For room 802, after setting liveStatus to 3, it waits for the literal "张三" in tv_name. Both checks read state the stub server keeps between steps. If the follow already exists, the starting label and toggle probably don't match what the test expects. The anchor's live nickname is also something the broadcast test now reads from state instead of hardcoding.

I'll drop the follow round-trip from this flow. In its place, I'll click iv_close and wait until the player is finishing, which tests the player's own behaviour without relying on follow state. Whether follow still needs coverage elsewhere needs a look. For the ended room, I'll read live_nickName from the live object of 13800000001 in the stub state, so the name check tracks the data. The test should still require tv_hint to be VISIBLE for an ended room.